Several list screens, including universal search, presentation search and poster speaker browsing, still expect list-screen features that the shared list base class does not offer. They need a loading state before results arrive and a moment to reveal results once shown, a bookmarks-only filter button, optional sort and session-profile areas, a way to drop the options menu, and no Up arrow on drawer screens. These screens should build and behave consistently on one shared list screen, so each no longer handles these pieces by itself.

Today the base list activity runs a search as an AsyncTask. It cancels any running task, loads items for the text in the background, and in onPostExecute calls showResults(results) unless the task was cancelled or the activity is finishing. Apart from the search box and the item-click callback, it gives subclasses almost nothing to hook into. UniversalSearchActivity overrides showLoadingState and showResults with @Override. BrowsePosterSpeakers calls refreshList and reads bookmarksOnly. The base defines none of these, so those screens either depend on older names or duplicate the behaviour.

The need is one set of shared hooks in the base, so these screens can move onto it. The obvious alternative is to let each screen keep its own loading, results, bookmark and visibility logic. That is how things drifted apart in the first place, with separately named search-bar, footer and result-view methods on each screen. So the base gets small hooks with defaults that do nothing, and subclasses override only what they need. showLoadingState runs just before a new search task is created. After the list-based showResults(results), a no-argument showResults() runs in the same cancelled/finishing check, so stale results never trigger the reveal. refreshList simply searches again with the current searchText. That lets the speaker screen reload after changing filters without its own list plumbing.

For screen options I add flags with defaults: isSortEnabled, isSessionProfile, hasBookmarks and hasDrawer default to false, and hasNavMenu defaults to true. onPostCreate applies all of them but hasNavMenu. It sets the visibility of R.id.sort, R.id.sessionSubLayout and R.id.bookmark_filter, and it turns off the Up arrow when hasDrawer is true and there is an action bar. A private setVisible helper checks for null, because not every layout has these views. The bookmark button's click flips bookmarksOnly, marks the button selected to match, and calls refreshList, so loadItems implementations can read the flag. showBookmarkActions and hideBookmarkActions let a screen show or hide the button later. Hiding it also clears bookmarksOnly. onCreateOptionsMenu returns false when hasNavMenu is false, otherwise it defers to super. updateSearchVisibility shows the search box only when asked and when isSearchEnabled holds, so a screen cannot force a box it has disabled. A footerItems LinkedHashMap keeps the footer's value-to-caption pairs in insertion order.

Edge cases: showLoadingState runs even when it replaces a running search, which is what a loading UI wants. onPostCreate runs after the subclass's onCreate, so the flags must not depend on state set later. Since hideBookmarkActions clears the flag without reloading or deselecting the button, its callers probably need to refresh the list themselves. That is worth checking.

Other files must follow. UniversalSearchActivity switches to isSearchEnabled, searchText and getListView. PresentationSearchActivity switches to isSearchEnabled, isFooterVisible and setSideIndexEnabled. BrowsePosterSpeakers uses loadItems with bookmarksOnly, showResults(List), isFilterEnabled, isFooterVisible and refreshList. Its filter creation moves into a new SpeakerFilterFactory that maps footer tags to filters. isSearchEnabled, getListView, setResultsAdapter and the other names those screens use probably already exist on the base or its parent, but that needs a look.

A test should pin down several things. showLoadingState is called before the background load. showResults() runs after showResults(results) and not at all for a cancelled search. A bookmark click toggles bookmarksOnly and the button's selected state and starts a new search. The sort, session and bookmark views follow their flags, with missing views tolerated. No options menu is created when hasNavMenu is false, and the Up arrow is off when hasDrawer is true.